The task framework's dispatcher and timer callback have been renamed, and this scheduling file hasn't caught up. It still calls the old singleton when handing device messages to a queue owner's handler, and its timer callbacks still override the old callback method. Until it uses the current dispatcher and callback names, the module won't compile. Scheduled sensor reads and periodic messages must keep being delivered exactly as they are today.

Schedule builds a DeviceMessage in three places: a periodic path stamped with Clock.getMonotonicTime(), an initial one based on getBaseTime() minus firstDelay, and one carrying getPeriod(). Each is sent through the old MessageHandler singleton's dispatch with getQueue().getOwner() and getHandler(). The two inner timer classes override onTimer() and return true early when schedule is null. The framework now exposes EventDispatcher with the same dispatch signature, and the timer callback is named onExpired(). Since the methods carry @Override, leaving the old name would fail to compile rather than silently stop firing, which is useful.

The fix is a straight rename: swap the import and the three call sites to EventDispatcher, and rename both overrides to onExpired(). I keep the arguments and return values unchanged, including the null-schedule early return, so delivery and timer-cancellation behaviour stay the same. I won't add an adapter for the old names, because other callers are already moving to EventDispatcher. Remaining references to MessageHandler or onTimer elsewhere in the project still need a look. A test should check that a scheduled read reaches the owner's handler and that a timer whose schedule is null returns true from onExpired().